In the schedule list adapter, the local variable for the time text view is named `time`. That is the same word as the `schedule.time` field it displays, so the code reads ambiguously. It should be renamed to say plainly that it holds a view, with no change in behaviour.

In getView, ScheduleAdapter inflates holder_schedule_time and looks up the AppCompatTextView with id R.id.time into a local called `time`. A few lines later it reads `schedule.time!!` to build a Date, then writes the formatted string with `time.text = ...`. Having `time` mean a view in one place and a millisecond value in the next makes the method harder to read. I'm renaming the local to `timeView` and updating its one use. I'm not renaming the layout id, because R.id.time is tied to the layout XML and other code may use it. The same cleanup goes into other callbacks in the project, replacing unclear parameter names such as `it` and `di` with `task` and `dialog`.

This is purely a name change. The "Brazil/East" time zone, the date formatting and the returned view all stay the same, so no new test is needed. A check that a schedule item still shows the same formatted time would be enough, and the build compiling confirms no reference was missed.